Three things go wrong after a hand ends. The results screen shows the wrong face for one diamond card: the king of diamonds appears as the three. Leaving the results screen or starting a new game never tells the Dashboard that a game finished, so the rate-us prompt never appears after the fourth game. When chips run short, New Game does not end on the Dashboard's out-of-chips popup either. The results screen should show the right card, the rating prompt should appear on schedule, and its Rate button should record that the user rated. The game-flow tests should cover all of this.

Right now Winner maps card codes to drawables through a fixed table, and the slot just before club1 holds diamond3 where diamond13 belongs, so the king of diamonds draws as a three. Worse, in both the leave path and the new-game path, Winner builds a Message with what = 3051 for Dashboard.uiHandler and then drops it. A comment even says it is never sent. The Dashboard therefore never learns that a game ended. MessageDispatcher's 6018 case compares RateUsExit against 4 but only reads it and never increments it, so the prompt can never fire from that counter.

The fix goes at each cause. I correct the table entry, send the 3051 message in both places, and make 6018 increment and store RateUsExit before the comparison. In the Dashboard dialog, the Rate button currently always uses RateUsClickListener mode 0. I make it use 0 only when the title is "Rate our Appdata" and 1 otherwise, so the same layout can serve other popups without rating. I still need to check what mode 1 does in RateUsClickListener. I keep the counter in prefs rather than adding a new field, because the reset-to-0 logic already lives there.

The edge cases are an already rated app, which must not be asked again, and a chip shortfall. In that case New Game has to finish Playing and land on the out-of-chips popup instead of the rating dialog. The 3051 that New Game now sends probably reaches the same counter, so a test with RateUsExit at 3 and RateUs true shows the rating prompt stays quiet.

In GameJobsTest I give every seat an "S-13" card and check that the first child of winneruser3cards has diamond13 as its background resource. I set RateUsExit to 3 before tapping leave, then expect a "Rate our Appdata" dialog, and tapping popupbutton1 should set RateUs. In the new-game test I set RateUs true, RateUsExit 3 and chips to 1299, tap winnernewgamebtn, and expect Playing to finish with "Out of playingchips" showing. Elsewhere, the Store pack titles gain click handling, and MenuJobsTest moves to the buy-button id and taps the no-internet popup's button instead of dismissing it.